In the ranking and integral screens, picking a future month in the month popup shows "该日期超出范围", but the rejected month can still affect later navigation: the previous/next month buttons may then step from the wrong month. Also, stepping forward across a year boundary into the current month leaves "next month" enabled. Rejected picks should change nothing, and "next" should be grayed out at the current month.

In RankingActivity's popup confirm handler, selectDate is built from the wheels before the range check. So when currentSelectMonth is greater than currentMonth, the toast appears and the label and data stay the same, but selectDate already holds the future month. The next-button state is also set from it, and because the date does not equal currentTime, "next" becomes enabled. I will build the string into a local date and assign selectDate only in the branches that accept it. The button update becomes: gray and unclickable when date equals currentTime, enabled only when date.compareTo(currentTime) < 0, and untouched otherwise. The string comparison is valid because the month is zero-padded "yyyy-MM". IntegralActivity's popup probably has the same pattern and still needs a look.

Separately, the next-month handler's year < currentYear branch advances selectDate but never disables the button. This matters when the step lands on currentTime, for example December to January. I will add the same gray-out there in both activities.

The test opens the popup in IntegralTest, sets wl_year and wl_month to month(1), and confirms. It expects the toast, cancels, and then asserts that last/next month still move from the displayed month.